The font-height accessor in GameConst is named like a setter, yet all it does is return the current font's height as a short. It even carries a comment warning that it sets nothing. Every text layout routine in the text utilities calls it, so anyone reading the preamble scroller, the paged printer, the selection labels or the list box has to stop and check that nothing is being changed mid-render. Please give it a name that says it reads a value. Every caller should use that name, including the test that looks the method up by name, and rendering must not change.

Right now TextUtil calls GameConst.setFontHeight() everywhere it needs a line height. The preamble scroller uses it to work out how many rows fit between the pads, which row to start drawing from, each row's y offset, and when WorldMove has scrolled far enough to switch PreambleState to 1. The typewriter-style printer uses it to place each finished line and the partly drawn line. The page setup divides printHeight by it to get rows per page. renderSelection, SHOWTEXT and the list box use it for row spacing, background bars, scroll track and thumb, and the cursor dots. In GameConst the method just casts font.getHeight() to a short and returns it. The doc comment exists only to explain that the name is wrong.

The cause is simply the name. Nothing is broken at runtime, but "set" in a method called dozens of times inside paint code suggests a side effect. That makes each call site harder to trust, especially in arithmetic like the scroll-thumb position, where readers already have enough to follow. Renaming it to a getter-style name fixes the meaning at the source. It also makes the apologetic comment unnecessary, and I can fold the temporary local into a single return.

I considered keeping setFontHeight as a forwarding alias so nothing else has to move. I don't like that, because the misleading name would stay available and keep getting used. With one correctly named method, any direct call I miss fails to compile. I also considered caching the height in a static field. The project probably already has a similar cached short in Game. But GameConst.font is a public, non-final static, so a cached copy could drift if someone reassigns the font. Asking font.getHeight() each time keeps the result tied to whatever font is current, which is exactly what the method does today.

Behaviour has to stay identical, and it will, because I only swap the call target in every expression. The operands, the +doy, +2 and +4 spacings, and the >>1 centring stay as they are. The existing hazard noted in the page setup is still there: a printHeight below one font height yields zero rows per page and later division by zero. The rename doesn't touch that, and it isn't part of this task. The same goes for the scroll-thumb formula and its worked example in the comment.

What else has to move: every caller of the old name, in TextUtil and possibly in other classes. I will rely on the compiler to find Java callers. The exception is PaintTest, which reaches GameConst through a reflective Phone.call using the method name as a string. The compiler won't catch that one, so I have to update the string by hand or the test will fail at runtime looking up a method that no longer exists. Any other string-based lookups in the test helpers probably need a look too.

The test should pin down that the renamed accessor, called by its new name, returns exactly (short) font.getHeight() for the current GameConst.font. The existing assertion already compares that value, so retargeting it to the new name is enough. Optionally, a check that the old name no longer resolves would stop the setter-style name from coming back.